The XML response parsing in the guest login task, and in similar tasks such as wallet linking, calls XmlParser.advance with bare numbers like 2, 4 and 1. Nobody can tell which token type each call waits for. The calls should state their intent in readable form, and parsing behaviour must not change.

GuestLoginTask parses the fetched response with OrderUtils.getParser. If advance(2) succeeds, it loops to read the status and uuid elements, continuing while advance(4) succeeds, and then calls advance(1). The integers are opaque, so a reader must look inside XmlParser to learn what each one means. This is the code smell I'm fixing. LinkWalletTask has the same literals around its status, message and wallet loop. Other parsing tasks probably repeat the pattern and still need a look.

I'm replacing the literals with XmlParser.START_TAG, XmlParser.TEXT and XmlParser.END_DOCUMENT. Those constants have to exist on XmlParser with the values 2, 4 and 1, or behaviour changes silently. An enum would be tidier, but it would change advance's signature for every caller, so constants keep this a pure rename. A test should feed a sample status/uuid response through both the old and new calls and confirm the parsed fields match.